The networking module does not build against the real Retrofit, OkHttp, Moshi and coroutine-adapter libraries. Its imports point at unclear short package names that no dependency provides. The module should compile against the actual library packages and keep producing the same Retrofit setup, so the app's network graph can be built and tested again.

Today NetworkModule imports Retrofit, OkHttpClient, Interceptor, Response, the Kotlin JSON adapter factory, the Moshi and other converter factories, and the Rx and coroutine call adapter factories from packages named like ai, ba, bi, ci, di, hh and t9. Those names are unclear and do not match the real libraries, so nothing resolves. The fix is to point each import at its real package: retrofit2, okhttp3, com.squareup.moshi.kotlin.reflect, retrofit2.converter.moshi, and the coroutine adapter's own package. For the Rx adapter and the Gson converter, I alias RxJava2CallAdapterFactory as RxCallAdapterFactory and GsonConverterFactory as ConverterFactory. That keeps the names the rest of the file already uses, so the function bodies stay as they are and the change stays small.

One call changes beyond the imports. provideCoroutineCallAdapterFactory calls CoroutineCallAdapterFactory.create(). From Kotlin, that library is probably meant to be invoked as CoroutineCallAdapterFactory(), with create kept for Java callers, so I switch to the constructor-style call.

The app.di module goes through the same move to real types and becomes NetModule. The Dagger-style components then need a look, to confirm they still call provideOkHttpClient, provideMoshi, provideRetrofit and provideRxRetrofit with the same signatures. A test should build the provider graph from a NetworkModule with a base URL. It should check that the Moshi/coroutine Retrofit and the Rx Retrofit share a single OkHttpClient and resolve against that endpoint.